The mail view callback interface uses meaningless names such as setPosition, setAttachmentField, setLongValue, setPair, setFlag and isChecked. Callers cannot tell from the name that a call reports an attachment error or a send result. These methods should be renamed to say what each one does, and every implementer and caller updated with them.

In the attachment presenter, a failed pick calls view.setPosition(-1). That happens when clipData is null, when reading the result throws, and when UriUtils.checkFileIsLegal rejects a path. The same method also carries -3, -4 and -5 from the share-intent checks in WriteMailPresenter. The name hides that the int is an error code that drives a message to the user. Its neighbours on MailActionListener have the same problem: setAttachmentField is really the send-result callback, and setPair shows a progress dialog.

I am renaming on the interface itself rather than adding documented aliases, so there is one name per behaviour. The codes, -1 included, pass through unchanged, as do the early returns and the false return after the legality check. Every implementer and caller has to move together: WriteMailActivity, WriteMailPresenter, this presenter, and probably others I still need to check. A test should confirm that each failure path still reports -1 and adds no attachment.